ScanValidator builds its AdapterSection results by calling the constructor overload that takes an extra integer mask and a trailing null marker to fill in defaults. The values 4 and 6 silently decide which arguments are ignored, so a reader cannot tell what each section really contains. The same pattern is being removed in other classes. Please make every AdapterSection construction in ScanValidator pass its real arguments directly, with no mask or marker. The inbound, unidentifiable, last-successful-scan and missing-items sections must keep exactly the same items, headers and third field they have today.

Right now three of the four section builders in ScanValidator end with a call like new AdapterSection(items, header, null, 4, null). The 4 marks the third parameter as defaulted, so the null passed there is thrown away. The last-successful-scan section uses 6, so both the header and the third parameter fall back to their defaults. That section is meant to have no header. Its item list and AdapterItem values are built explicitly and are not affected. The only question is what the defaulted slots end up holding.

I plan to call the three-argument constructor directly and pass null for the third argument in all four places. For the last-successful-scan section I also pass null for the header. This only keeps behaviour if the declared defaults for those AdapterSection parameters really are null, and I still need to check that against AdapterSection's declaration before relying on it. The other classes in this cleanup show why. Where a parameter defaults to an empty list, as with OperatorMapFilterBundle's third argument or the commands slot in VehicleToolsSingletons, the explicit value becomes emptyList() and not null. If AdapterSection's third parameter, or its header, defaults to something other than null, I have to pass that value here. I can't just keep the null that the mask used to discard.

Nothing else in ScanValidator changes. The ScanItemData calls still use their own mask arguments (288 and 376), and I leave those alone in this file. A test should build each of the four sections and check the item count, the item ids (item_model_header, item_group, item_last_successful_scan), the header content and the third field. It should show that the header is still absent on the last-successful-scan section and that the third field equals the class default in every section.